Across the app, network calls route their results back to the UI through an unclear, cryptically named scheduler reference, `p.p.d.a.c()`, as the observe-on target. In this presenter this happens in the weekly test report fetch, both paper-record operations, the share-lock call and the mobile paper-record call. Nobody reading the code can tell that these callbacks are supposed to run on the Android main thread. That makes the threading hard to check and easy to break. The goal is for every subscription here, and in the other call sites, to state plainly that results are delivered on the main thread. Runtime behaviour should stay the same.

Every request chain in this presenter has the same shape: `.u5(Schedulers.io())`, `.I6(Schedulers.io())`, then `.G3(p.p.d.a.c())`, and finally `.p5(...)` with a `ResultSubscriber`. The `ResultSubscriber` callbacks (`onStart`, then the success and failure handlers) presumably touch the view. So the `G3` target has to be the Android main-thread scheduler. The expression `p.p.d.a.c()` gives no sign of that. The readable names around it, `Schedulers.io()` and the subscriber types, make the intent clear, but this one reference does not.

I'll import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in all five chains: `getWeekTestReport`, the two `operatePaperRecord` calls, `shareLock` and `recordPaperMobile`. I'm leaving `u5` and `I6` on `Schedulers.io()` exactly as they are, so only the delivery thread's name changes. I could add a shared helper or transformer for the whole chain. But the call sites across the project spell the chain out inline, so a one-for-one replacement keeps the change mechanical and easy to review.

The same substitution is needed in many other places: fragments, activities, presenters and `MyApplication`. Where a file has a short `rx.schedulers` import I'll add the matching import. Where it uses fully qualified names I'll qualify this one the same way. In `StudyClockInActivity`, the old `import p.p.d.a;` has to go with the switch. Otherwise a stale import is left behind, and it still needs a look whether anything else there uses `a`. I should probably also confirm that `p.p.d.a.c()` really resolved to the main-thread scheduler. If it did, behaviour is unchanged. A useful test would subscribe through one of these presenter methods and assert that the view callbacks arrive on the main looper.